The worker that finalizes widget configuration starts its coroutine by building a class instance with the worker passed in and then calling run on it. That is awkward to read and ties the helper to the worker. It should be a simple call inside the worker's coroutine scope.

Right now FinalizeWidgetConfigurationWorker.doWork opens a coroutineScope and, inside it, constructs StartFinalizeConfigurationCoroutine with the worker as its argument, then calls run(). The helper lives in app.widget.work. A PascalCase class that exists only to be built and run once is a function in disguise, and passing the whole worker in hands the helper more than it probably needs. I'll turn it into a top-level function, startFinalizeConfigurationCoroutine, that the worker calls with no arguments. That probably means an extension on the worker or on CoroutineScope, so it can still reach context and dependencies implicitly.

I could keep the class and just rename run, but that keeps the constructor coupling. Other callers of the old class, if any, have to move to the new function, and its definition in app.widget.work has to change to match. I also need to check what doWork returns, since it now takes the function's result directly. A test should confirm doWork still reaches the finalize logic and reports the same Result as before.